The birthday alarm receiver does not build: several of its imports point to packages and classes that do not resolve. It should compile against the app's own notification helper, activity tracker and shared-preferences store, so birthday, commemoration-day and schedule reminders fire again.

Today BirthdayAlarmReceiver imports TTNotificationsUtils from the birthday package, and BinderHelper, Node and SpUtils from a core.base.util.util.common package. None of these resolve, so the whole class fails to compile. Sibling files have the same problem, and their fix is to alias the real class under the old name. For example, DataStore is imported as SpUtils, SpStore, SpHelper and so on. I'll do the same here. SkyNotificationsUtils becomes TTNotificationsUtils, ActivityUtil becomes both BinderHelper and Node, and DataStore becomes SpUtils. That leaves the receiver body untouched and avoids a risky rename across the reminder logic.

Aliases only help if the members the body calls really exist. I still need to check each call on BinderHelper and Node against ActivityUtil's methods, such as getInstance and currentActivity. I also need to check the SpUtils calls against DataStore's getString, putString, getInt and putInt. DataStore returns "" and 0 as defaults, which may differ from what the old calls assumed. A different BinderHelper class exists in the widget package, and I must not mix it up with this alias. A test should confirm the receiver compiles and that a reminder broadcast still produces a notification or a dialog.